The KDoc and inline comment on ProjectEditorBackButton point readers to projectEditorGoBack, but the button's click handler calls goBack. Anyone following the comments to check the argument order lands on the wrong name. The comments should name the function the button actually calls.

ProjectEditorBackButton wires only the back icon. Its onClick passes positional arguments to goBack. Both comments still refer to projectEditorGoBack: the KDoc says the click behaviour lives there, and the inline note says the positional arguments must match its order. That inline note is a real safeguard. It warns that endEditing/back and batchStock/saved share types, so swapping them still compiles. If it names a function the call does not use, a reader checks the order against the wrong place, or finds nothing at all. The handler probably got its current name in one of the other files changing alongside this one.

The fix is to make both comments say goBack so they match the call. I keep the warning about the shared types, because it still holds. Renaming the call back to match the comments would go against whatever naming the rest of the code now uses. I still need to search for any other leftover mentions of projectEditorGoBack. No test is needed for comment text.